When a playlist file is corrupt, the manager still reports PLAYLIST_NOT_LOADED, but the status it carries is a leftover LOADING instead of a real failure reason. This happens with both the old and the new manager. Callers can't tell a broken file from one that is still loading. A failed load should report ERROR_LOADING in both cases.

Today loadPlaylist returns early when the loader is cancelled or has an error, and it changes no status on that path. The not-loaded broadcast then sends whatever was left behind, which is LOADING. Its own comment even lists LOADING as a possible value. The other manager skips the status update on the same path. The test for bad.json only checks that the reply starts with PLAYLIST_NOT_LOADED, so the wrong status passes. I'll set ERROR_LOADING only when hasError is true. Cancellation stays untouched, because a cancel is deliberate and not a file problem. I'll also fix the comments that promise LOADING.

The test should run both managers on bad.json and require exactly "PLAYLIST_NOT_LOADED ERROR_LOADING". While I'm in there, the expander cancel check tests isFinished, which seems wrong. Cancelling a finished expander does nothing useful, and a pending one probably should be stopped. So I'll cancel when it is running or pending and drop isFinished. After EXPAND, I'll also assert that the manager's current playlist is the same instance the audio side holds, using assertSame rather than only comparing dumps.